The bug-report dialog's shared action helper still refers to dialog members by old names: the settings launcher, the permissions manager, the permission launcher and the popup check. These no longer match the dialog, so the code does not build. It needs to match again so that the settings round-trip, the storage-permission request and closing the dialog keep working.

Today this helper picks its behaviour by `kind`. Kind 1 builds a settings intent and launches it through `settingsLauncher`. Kind 3 asks `permissionsManager` for the storage permission and launches it through `permissionLauncher`. Kinds 2 and 4 read `IS_FROM_POPUP` and `ARGS_TYPE` from the arguments, defaulting to false and -1. Kind 5 and the fallback branch dismiss the dialog when `isFromPopup()` is true and pop back otherwise. The dialog and its sibling classes now use `permissionChecker`, `contentLauncher` and `isCompact`, and the submit listener already uses these names. This file has to follow, or the project does not compile.

The trap is that the names swap roles. The intent launcher that was `settingsLauncher` is now `permissionLauncher`. The launcher that takes the permission string is now `contentLauncher`. A find-and-replace of `permissionLauncher` would route each input to the wrong launcher. Since the result callback is now generic, that would probably fail to type-check, or else mis-cast at runtime. I'd rather not add alias properties on the dialog, because that keeps two names for one thing. `isCompact` is probably backed by the kind-2 lazy, so it still needs a look that it doesn't read itself recursively.

Tests should pin down:
- the upload button without permission requests storage permission;
- returning from settings with RESULT_OK reopens the picker;
- close dismisses in compact mode and pops back otherwise;
- missing arguments still yield false and -1.